Two operations in the WSDM 3.5 MMI SOAP binding implementation copy the incoming `argStackRef` array into a stack list with a redundant `(String)` cast. This produces compiler and IDE warnings. The cast should go so the code is cleaner. Behaviour must not change.

Both operations build a raw `ArrayList` called `stack`. When `argStackRef` is not null, they loop over it and add each element with an explicit `(String)` cast before creating the `WsdmObjectName` for "wsdm:type=monitor". `ArrayList.add` on a raw list accepts any `Object`, so the cast does nothing for the call. The element type of `argStackRef` is probably already `String`, which would make the cast purely redundant and the source of the warning. I still need to confirm the parameter's declared type. If it were a wider array type, dropping the cast would also remove an early `ClassCastException`.

I considered switching to a generic `ArrayList<String>` or replacing the loop with a bulk copy. That would widen the change, and the list is probably passed to code that expects the raw type. So I am only dropping the cast in both places and keeping the null guard and loop as they are.

A test should check that `stack` holds the same elements in the same order for a populated array, and stays empty when `argStackRef` is null.